When a scheduled feed refresh includes one feed that is missing or whose server is down, the service never considers the run finished. The other feeds' items are stored, but the service does not stop itself and the user gets no "new items" notification. A failed feed should count as done with nothing new, so the run completes normally and the other feeds' new items are announced.

Right now `onRequestFailure` in `FeedService` posts the finished signal on the event bus and nothing more. Its comment says it does not add to `completedFeeds`. Successful feeds go through `onProcessFeedResult`, and that is probably where the count is compared against the feed total before the service stops and notifies. So a single failure leaves the count short forever. The end-of-run steps never happen: no stopSelf, no notification. The existing test hid this by polling until 7 items showed up and then idling for fixed times. I could add a separate "failed" counter, but the simplest consistent fix is to treat a failure as a result with zero new items. That means calling `onProcessFeedResult(new ProcessFeedResultEvent(0))` from `onRequestFailure`, so the usual completion path runs. I should still check that a zero count adds nothing to the notification total.

The test needs to become a scheduled run, via the "com.braronor.spi.scheduled_feed" extra, so the notification path runs. It should use `host.waitForFeeds()` to confirm the run actually ends, rather than fixed idles. It should assert that the notification text reads "7 new items are waiting for you" and that "firstTimeUser" is set to false. The follow-up non-scheduled run should also be waited on with `waitForFeeds()` instead of sleeping.